The VIA configuration model stores parsed XML values in fields whose names say something else. The ike_version value sits in a field called id. The PSK is in peerAddress and the Diffie-Hellman group is in prfAlgorithm. A controller's internal_ip lands in address. The RDN parts of a certificate subject go into username and password. The SSID name and hex are in bssid and ssid. Reading the parser, the VPN service or the tests means translating every name by hand, and that invites mistakes. Each field should carry the name of the XML element it holds, with behaviour left exactly as it is.

Today the parser fills the model objects correctly, but the field names do not fit their contents. In the IKE section handler, ike_version goes into id and ishex_psk into enabled. psk_encrypted goes into peerAddress and ak_psk_encrypted into identity, and compressionEnabled is set whenever ak_psk_encrypted appears. priority goes into dhGroup, encryption into cipher, group into prfAlgorithm and lifetime_units into keyExchange. The controller entry puts internal_ip in address and description in name. The auth profile stores auth_type in version. The security block stores rdn_cn, rdn_o, rdn_ou and rdn_c in username, password, certificatePath and privateKeyPath. The SSID tag handler puts hex into ssid and name into bssid. The only thing that ties a field to its meaning is the trailing comments in IkeSettings.

The cause is naming, not logic. The clearest fix is to rename each field after the element it holds: ikeVersion, pskIsHex, pskEncrypted, akMode, akPskEncrypted, priority, encryption, dhGroup and lifetimeUnits on IkeSettings. ControllerEntry gets internalIp and description, and the auth profile gets authType. The security block gets commonName, organization, organizationalUnit and country, and the SSID gets ssidHex and ssidName. I could add comments or accessor wrappers and keep the old fields, but that leaves two vocabularies in use. A straight rename lets the compiler find every use, and that matters here because several classes read these fields directly.

This must be a pure rename. The validation switch keeps its current shape. It switches on the version of the section being checked, logs and reports errors using config.ikeSettings, and after the switch still compares the version with authType.getPriority(). The PSK check still tests pskEncrypted on the section and falls back to akPskEncrypted on config.ikeSettings. The ishex_psk default stays false and is only turned on for the text TRUE in any case. akMode still becomes true even when the ak_psk_encrypted text is empty. The routing of a parsed section into ikev1Settings, ikev2Settings or ikeSettings is still keyed on the version being 1, 2 or anything else.

There are edge cases in the renames themselves. The SSID pair is swapped in spirit: the hex text currently lives in ssid and the name in bssid. So the network-identity null check must become a check on ssidName and ssidHex together, and it must keep throwing only when both are null. The priority value is an int, while group is a String. Renaming prfAlgorithm to dhGroup changes the type that dhGroup refers to from int to String. Any leftover caller that expects the old int dhGroup will then fail to compile rather than silently misread, which is what I want.

Other code has to follow. The VPN service reads the controller's address for the heartbeat and the IKE fields for the PSK, identity and lifetime setup, so those reads move to the new names. Its local variable dhgroup will now visibly read priority, which probably deserves a separate look but is outside this rename. The equals method in IkeSettings and its class comment need updating, and they still leave pskEncrypted, akMode and akPskEncrypted out of the comparison. The rdn_* consumers in the service also need a look, along with anything else that reads the controller, the auth profile or the SSID fields.

The existing parser test is the right guard, with its assertions moved to the new names. It should still pin the controller's internalIp, the auth profile's authType of 3, and the encryption, hash, dhGroup, key length and lifetime values. It should also pin akMode true on the IKEv2 section, and pskEncrypted with akMode false on the IKEv1 section. Adding a check for both SSID forms would make sure hex and name do not get crossed during the rename.